Toast messages across the app go through `ToastUtil.toast(...)`. The helper is being standardised on a single entry point named `ToastUtil.show(...)`, which takes either a string or a string resource id. Every caller needs to move to that name, including the map screen's location-failure, missing-vehicle and no-network messages. This keeps the code building and all messages consistent. What users see, and the message text, should not change.

In MapFragmentV1 there are five places that show a toast. An error callback shows the server's error string. A "定位失败" toast appears when locating fails. "没有获取到车辆信息" appears when the stored vehicle string is null or empty, before the early return. Two `netEorre` overrides toast `R.string.net_not_avaliable` by resource id. All of them call `ToastUtil.toast`. The same rename is happening in LoginActivity, StationService, CertificationActivity, SelectedCouponService and others, so the method is being renamed project-wide to `show`.

I'll swap only the method name at each call site and leave the arguments alone. That means string literals stay string literals and resource ids stay resource ids, so I'm relying on `show` having both a String and an int overload. I still need to check that against the updated ToastUtil.

I'm not going to keep a deprecated `toast` alias. Leaving one would let later callers drift back to the old name. The control flow stays exactly as it is. `loadingDialog.dismiss()` keeps its order relative to the toast in both branches, and the early return on missing vehicle data stays.

Any remaining `toast(` reference anywhere will break the build, so a project-wide search is the real check here. A quick manual pass should confirm that each message still appears, especially the resource-id variant, which must still resolve to text and not show a number.